On the channels home screen, tapping a channel only opens that channel's page. It never starts playback, which makes this list behave unlike the rest of the app. A tap on a playable channel should start it playing in the context of the list it was tapped from (popular, all, followed, or a style). The channel's page should then open unless the member has turned that preference off. A channel that cannot play should still just open its page. If starting playback fails, the member should see an "unable to tune in" message instead of nothing happening.

Today `onSelectChannel` takes a bare `Channel` and calls `setChannelId` on the `ChannelsView` navigation, so every tap is a plain navigation. The screen hands it the channel pulled out of the `ChannelItem`. That throws away whatever the cell knows about whether it can play. To decide between playing and just opening, I need the whole cell. So the handler takes a `ChannelItem`, and the list in the Compose screen passes the cell instead of `cell.content`. Non-playable cells keep the old behaviour: `setChannelId(cell.content.id)`.

For playable cells, `PlayAndGoToDetailMixin` already does "start, then open the detail if playback started and the goToDetailOnTuneIn setting is on". Its `checkGoToDetailFlow` is tied to `BaseNavigation.showContent`, which `ChannelsView` probably doesn't offer; this screen navigates through `navigate`. I'd rather not duplicate the resolve-and-check logic here. Instead I'll give the mixin a variant that takes an `openDetail` callback and have `checkGoToDetailFlow` delegate to it. The view model then passes `navigation::navigate`. The mixin becomes a lateinit dependency that the activity module has to set, next to the other delegates.

Playback needs a list context so the player knows what it is playing from. I'll derive it from `currentPlayback`: the popular, all and followed filter keys map to `Popular`, `All` and `Followed`, and any other key is a style, `Style(key)`. A page that isn't a `KeyedChannelFilter` is the followed-channels mode, so it falls back to `Followed`. The content is wrapped in `ResolvedRadioContent` with that context.

The call is suspending, so it runs in `viewModelScope`. If the result is a `Failure`, I log the throwable with the channel title and context, then post a new error value on `mutableEvents` for the screen to show. That error gets its own small enum rather than a string, so the UI can map it.

While here, there is a flaw in `load`. `filterJob` is only recorded after the early return to `observeFollowedChannels`, so the followed page's collection is never cancelled when another page loads. Two observers can then race to write the state. Assigning `filterJob` before the branch fixes that, and the doc comment should say "page" rather than "filter". On the navigator side, tab clicks should only update the tab, and the page load should follow the tab event. That way the opening tab and clicked tabs go through one path.

Tests should pin down a few things under Robolectric, whose connectivity reads as offline. A playable cell's failed start emits the tune-in error and leaves the navigator on the channels destination. A non-playable cell navigates to the channel detail. A signed-out user still opens on popular, and the followed page shows the no-followed-channels state rather than a load failure.